The provider classes in package o, such as CardSessionProvider, RetainedRequestProvider and PipelineFactory, implement a local InstanceFactory interface, and their static create/of methods return that type. Dagger's generated component code expects factories of its own Factory type, so these providers cannot be passed to it directly. They should implement and return Dagger's Factory type so the dependency graph can use them without adapters.

Right now CardSessionProvider implements InstanceFactory<Provider>, and its static create takes seven providers in constructor order and returns the new instance typed as InstanceFactory<Provider>. The sibling factories follow the same pattern: RetainedRequestProvider, PipelineFactory, ApiUrlFactory, CategoryItemFactory and the rest each implement InstanceFactory, some raw and some parameterized. Code that wants a dagger.internal.Factory therefore gets the wrong type. The smallest fix is to import dagger.internal.Factory and swap the implemented interface and the return type of create or of in each class. I keep the type arguments and the bodies exactly as they are.

I could keep InstanceFactory and make it extend Factory, which would touch less code. But that leaves a local alias hiding the real contract, and each class's get() only has to match Factory's get. Because Factory extends Provider, every get() signature should still compile. I still need to check that nothing outside these classes stores these results in an InstanceFactory-typed variable, and decide whether InstanceFactory can then be deleted. A test should assert that create(...) returns a Factory, and that each get() call still builds a new object from the current provider values.